View holders read their list position through an unclearly named accessor, `y()`, or other odd names. That hides which position they get. They should ask for their position within the binding adapter, so that separators and click handling use the right index and the code reads clearly.

Today `ProgramSessionViewHolder` reads its position through `holder.y()` during binding. It shows the separator only when that value is above zero, with visibility 0 when it is and 8 otherwise. The name `y()` says nothing about which position it returns. Several other holders use the same pattern, including `FormHolder`'s separator, click handlers in `MenuItemViewHolder`, `SelectableValueAdapter` and `CheckboxFilterAdapter`, and the odd `getItemPosition()`/`component()` calls in `TagViewHolder` and `DocumentViewHolder`. I want all of them on the explicit `getBindingAdapterPosition()`. That is the position inside the adapter that bound the holder, which is what the items lists are indexed by.

The comparison stays as it is, position > 0, so a NO_POSITION of -1 still hides the separator. In the click paths, though, a -1 used as an index or for a toggle could probably misbehave, and that needs a look. `DocumentViewHolder`'s `bind2` also becomes a plain `bind` override. A test should pin down the separator: hidden for the first item, shown for later ones.